The base activity that every screen extends imports two concrete screens directly: the password-lock input screen and the smart clipboard search screen. Because of this, every screen in the app carries a compile-time dependency on those two screens and on whatever they need to build. That drags unrelated code into every screen's build and makes the base class hard to move or reuse. The base activity should stop linking to those two screens. The lock prompt and the clipboard search must still open and behave exactly as they do today.

Right now BaseActivity imports InputLockActivity and SmartSearchActivity. It uses them in three places. The lock check skips itself when `this instanceof InputLockActivity`. The lock check builds its intent with `new Intent(this, InputLockActivity.class)`. The clipboard path that opens search uses `new Intent(this, SmartSearchActivity.class)`. Since every screen extends this class, those imports tie the whole app's base layer to the two screens' own dependencies. I want the base to know the screens only by name.

I'll keep the two fully qualified class names as private string constants and build the intents with `setClassName(this, name)`. The extras and the `isTaskRoot()` branch stay as they are. Reflection through `Class.forName` would still need the class at runtime and buys nothing here. Moving the logic out of the base would be a bigger refactor than the problem needs.

The instanceof check becomes a comparison against `getClass().getName()`, and that is not the same test. instanceof also matched subclasses of InputLockActivity. An exact name match does not. I still need to check whether anything extends InputLockActivity. If something does, that screen would start triggering the lock on itself.

String names also lose compile-time checking. If either screen is renamed or moved, the build still passes and `startActivity` fails at runtime. I'll add a comment saying why these are names and not references. A test should start each intent and check that it resolves to a registered activity. It should also confirm that the lock screen does not relaunch itself, and that copying text opens search with the "key" extra.